When the expense bar card is rebuilt, the bars from the previous build stay in the layout. The result is duplicated or stale category bars. Tapping a view that has no integer tag can also crash the app. Each rebuild should show only the current bars, and such taps should be ignored quietly.

The method that builds the bars creates `statView` and `statViewAdded` again on every call, sized to the current number of categories. The views that were added to `llCardExpBars` before that are never taken out, so every rebuild stacks new bars on top of the old ones. Before I reassign `statView`, I'll check `::statView.isInitialized` and remove each old entry from `llCardExpBars`. The array holds nullable views, so slots that were never filled need a look to confirm `removeView` handles null well. I could clear the whole layout instead, but that would probably remove other children the card keeps in that container. Removing only the views we track is narrower.

In the click listener, `v.getTag(v.id) as Int` throws when the tag is missing or is not an Int. A safe cast that returns from the listener avoids the crash. Tests should check that rebuilding twice leaves one set of bars, and that clicking an untagged view does nothing.